Tapping a notification only tells the server it was opened for album and tournament notifications. For posts, chats, channels and other kinds, the row stays unopened on the server. When the user comes back to the notification screen after following a tap, the Unopened list is not reloaded, so the notification they just read still shows there. Every tap, whatever its kind, should mark the notification opened. Returning to the screen should show an Unopened list without it, and the Opened list should then include it. Otherwise the unread list never gets shorter.

In the adapter, `onTap` calls `view.getServerResource(item)` only in the shared "album"/"tournament" case. Every other kind goes straight to its own handler, such as `tapedOnContactNotification`, `goToSelfieContest` or the post and chat handlers. I assume `getServerResource` is the call that makes the server mark the notification opened, so for every other kind that never happens. I will call it once at the top of `onTap`, before the switch, and drop the album/tournament case. Those two kinds probably fall through to whatever the switch does for unlisted types, which I still need to check. The class comment moves with it.

The screen side: `NotificationActivity` has an `isNeedToRefreshUnOpenNotification` field, but nothing reloads on return. It is probably set on tap, and I need to confirm where. I will override `onResumeFragments`, clear the flag and call `onSegmentClick` with the Unopened button. That sends the existing "notification.reload" broadcast with position 0. I prefer `onResumeFragments` to a plain `onResume` because the reload goes by broadcast to the fragment. The fragment must be resumed, and probably listening, when the broadcast goes out, or the reload is lost. Clearing the flag first means an ordinary resume with no tap does not reload a second time.

The tests need to follow. In the notification activity test I keep the `ActivityController` so a test can pause, stop, restart and resume the activity as a real return would. In the tap test I move the post tap to the end. I wait until the server-side record at index 2 shows opened, cycle the lifecycle, and expect 6 rows instead of 9. I then switch to Opened and expect 5 rows. That covers what the separate segment test checked, so I drop it. The chat-room test also waits for record 4 to become opened, which proves non-album kinds now reach the server.

Two tests rely on layout. The refresh test should scroll back to position 0 before refreshing, because `firstMessage()` probably reads the first laid-out child. After the earlier rows the list may be scrolled, so that check would be flaky. The audio player test should wait until the notification recycler has a non-zero height before asserting the player card's title and subtitle. The extra reload and layout work could otherwise race those checks.